Permission checks in MultiCaseLambda compare results against a bare 0. The reader has to know that 0 means "granted" to follow the location and phone-state gate. The same literals appear in other permission checks across the app. I want these comparisons to state "granted" in plain terms, with no change to when onAllGranted runs.

In MultiCaseLambda, `i` is 0 only when both the fine-location and coarse-location `BandFormatter.checkPermission` calls return nonzero. `z` is true when the READ_PHONE_STATE check returns nonzero. The method returns `unit` early if `i == 0 || z`. The comment already has to explain that 0 means held. That tells me the literal is hard to read, not wrong. I'll compare against `PackageManager.PERMISSION_GRANTED`, whose value is 0, and add the `android.content.pm.PackageManager` import. This keeps the expressions and their short-circuit order identical. I prefer this to restructuring into booleans or a helper, because the goal is readability and not a change in logic.

The same bare-literal pattern appears in PostureAuditJob, LocationProvider and PermissionGate, and those get the same treatment. Raw SDK_INT numbers there become `Build.VERSION_CODES` names in the same pass. A test should pin down that onAllGranted runs only when location (fine or coarse) and phone state are both granted, and that the result matches the old behaviour in every grant combination.